In MyFamilyActivity, the private helper that replaces any toast dialog still showing has the name showToast7. The name doesn't say what it does, and the "7" suggests variants that don't exist. Give it a name that describes its behaviour so callers read clearly, with no change in behaviour.

The helper's comment says it replaces any toast dialog that is still showing. It commits the removal of the old dialog at once, so that a new one can be added under the same tag, and it allows state loss in case state has already been saved. The name showToast7 hides all of that, and the numeric suffix is unclear. The result handler for joining a clan calls it on both branches: success, after setClanId and before refreshAll, and failure. Renaming it to replaceToast matches what the comment already says.

This is a pure rename. The body, the tag handling and the call order stay as they are. Both call sites in this file need updating. Because the method is private, no other file can reference it, so nothing else has to change. Tests would only need to confirm that the join-clan result still shows its message and still refreshes on success.